The teams repository contract is still called TeamsRepository2. That name is unclear and looks like leftover scaffolding. Callers and the data layer should depend on a plainly named TeamsRepository in the domain package, so the code reads cleanly and there is no confusion about which repository is current.

TeamsRepositoryImpl in the teams data package implements TeamsRepository2, imported from the teams domain package. It wires teamsNetworkSource, resultHandler and settingsLocalSource behind that interface. The "2" suffix says nothing about what the interface is for. The cleanest fix is to rename the interface to TeamsRepository. I don't want a type alias or a second interface, because that keeps both names alive. This implementation only needs its import and its supertype changed. Its members and behaviour stay the same, including passing a null seasonId straight through to the network source.

I still need to check whether a TeamsRepository already exists anywhere in the project, since that would clash with the rename. Every other reference needs updating too: DI modules, use cases, view models, fakes and mocks in tests. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that TeamsRepositoryImpl still satisfies TeamsRepository and that existing repository tests pass against the renamed type.